The history screens that hold several tabbed sub-pages, such as the wristband history with its step, heart-rate and sleep pages, each handle recreation in their own way. They use different tag schemes: the class name here, "tab0"/"tab1" in some screens, and named constants in the urine screen. They also repeat the same logic for restoring a page or building a new one, and for hiding the other pages. The behaviour should be one consistent thing across all of these containers. A page that the system restores should be reused, not duplicated. A new page should get the container's arguments. Only the selected page should be visible.

Today `initFragment` in the wristband container looks up each child in the child fragment manager by its class name. It casts the result, and if nothing is found it builds a new child and hands it the parent's own argument Bundle. When switching tabs, it loops over `fragments` and hides every other child that is added and not hidden. It shows the target if it is already added, and otherwise adds it under its class name. The sibling containers do the same work with small differences. Blood lipid uses "tab" plus the index. Urine uses TAG_SG and TAG_PH. Blood oxygen guards with `instanceof` instead of a plain cast. This is copy-paste drift, and each copy can go wrong on its own.

I'd rather pull the two repeated pieces into a small shared `ChildTabs` helper than keep patching each container. One method restores the child under a positional tag or falls back to a supplied new instance with the given arguments. Another hides every child except the selected index. A third produces the tag for an index. Positional tags fit because every container already orders its `fragments` array to match its segment labels. Each container also has its own child manager, so "tab0" in one screen cannot clash with another. The blood oxygen `instanceof` guard is worth keeping inside the restore method, so that a child of the wrong type under a tag is replaced rather than cast blindly. The new instance is built eagerly even when a restored one wins. That is cheap, but its arguments must only matter when it is actually used.

There are some edge cases. `initFragment` used to assign `mChildFragmentManager` lazily, and the tab-switching code still begins its transaction on that field. I need to check that it is assigned somewhere else before the first switch, or switch that call to `getChildFragmentManager()`. Changing the wristband tags from class names to positional tags means saved state written under the old tags would not be matched after an update. A fresh child would probably be added next to a stale restored one. That seems rare, but I should keep it in mind. The `mIndex` starting value and the show-or-add branch stay as they are.

Every container with this pattern needs the same treatment. I also need to drop now-unused fields such as the urine tag constants. Tests should pin down several things. After recreation, the restored child is reused, and no second instance is added for the same index. The tag for an index is the same on add and on lookup. After a switch, only the selected child is visible, including children restored while hidden. A newly created child receives the container's arguments.